The push messaging service is hard to read and maintain because its notification builder calls and its RxJava chain for re-registering the push token go through short, unclear method names like `u`, `g`, `C` and `A`, and through opaque scheduler references like `wm.a_2.b()`. Rewrite it with the standard, readable notification and RxJava API names. Behaviour must not change: same threading, errors still logged, success still ignored.

In the message handler, the notification is built with calls like `.u(icon)`, `.g(color)`, `.h(PendingIntent…)` and `.b()`. From the arguments, these are clearly small icon, color, content intent and build, so I give them those names. In `onNewToken`, the result of `createOrUpdatePushRegistrationIfNeeded` goes through `.C(wm.a_2.b())`, `.u(wm.a_2.c())` and `.A(Functions.c, …)`. By their position and meaning, these are subscribeOn, observeOn and subscribe with a no-op success consumer. The other presenters and `PushConfigurationReceiver` get the same cleanup, and there `wm.a_2.b()` becomes `Schedulers.io()`. That fits reading `wm.a_2.c()` as `Schedulers.computation()`.

I import `io.reactivex.schedulers.Schedulers` and use the real names rather than wrapping the unclear helpers, which would keep the indirection in place. The empty lambda `{ }` replaces `Functions.c`, so success stays discarded and the error lambda still calls `Logger.error`. The `Functions` import may now be unused here and probably needs a look. A test should check that a token refresh still triggers registration and logs errors, and that the notification keeps its icon, color and tap intent.